The 12sp text helper with a font style, used for the diary's italic "coming soon" lines, sits in the AnnotatedString text file instead of beside the other plain-String AppTextNormal12 overloads. It should live with its siblings so the 12sp variants are easy to find and maintain.

Right now the AnnotatedString text file holds an AppTextNormal12 overload that takes a String, a Color and a FontStyle. It calls AppText with 12.sp, interFont, FontWeight.Normal and the given fontStyle. It is the only reason that file imports FontStyle. It takes plain text, so it belongs next to the String-based AppTextNormal12 overloads. One of those uses SizedText with defaults for textAlign, maxLines and overflow, and another takes a @ColorRes Int. I will move the function, keeping its signature and comment, drop the FontStyle import from the old file, and add it to the new one if it isn't already imported.

Because color and fontStyle have no defaults, calls that give a fontStyle should still reach this overload without ambiguity against the Color one with defaults. Both functions share a package? I'm not sure they do, so I'll check that call sites still resolve and that interFont, 12.sp and the AppText fontStyle parameter are reachable from the new file. Behaviour doesn't change, so the test to keep passing is a render of the italic diary note.